Several Robolectric tests, including the payment-gateway one, copy the same long setup: start the fake server and fill the preference store with a token, host, theme, currency, language and first-run flags. Tests should share one store-ready setup so they stay consistent and shorter.

Today `cartAtThePaymentStep` calls `AppRun.server()`, builds a `PreferenceHelper` on the Robolectric application, and sets an access token of "t", host "shop.example", an empty theme, currency "EGP", language "en_US", `LANGUAGE_CODE` "en", first-time "success" and online "false". The cart view test and the background jobs test repeat almost the same block, and those two also patch the package signature so `MainActivityView` can log its key hash. When any of this changes, every copy has to be edited, and the copies already drift apart.

I'll route all of them through `AppRun.behindTheStoreCheck("")`, which returns the ready `PreferenceHelper`. The empty string probably carries the theme value the tests set before. That helper needs a look to make sure it covers the server start, each preference listed above and the signature stub. Only the per-test settings stay here: multiple locations "0", time slots "true" and the email, all applied after the shared setup. The payment tests should still pass as they do now.